Loading a PEM file into a key store has a side effect: it deregisters the global BouncyCastle ("BC") security provider even when the application registered that provider itself. Any later code that asks for "BC" by name then fails. On some paths the opposite happens and a provider the converter registered is left behind. I want the converter to leave the JVM's provider list as it found it, whether it succeeds, returns no key store, or throws, and whether or not "BC" was already present. Other calls in the same process should keep working.

Right now `createKeyStoreFromSingleCertAndPotentialKeyPair` checks whether "BC" is registered and adds a `BouncyCastleProvider` if it isn't, since both PEM converters ask for the provider by name. Then it parses the reader, takes the first certificate and the first key pair, builds an in-memory JKS store, and calls `Security.removeProvider("BC")` just before returning. That removal runs whether or not this method added the provider, so a caller who had registered BC loses it. The early `return null` when no certificate is found skips the removal, and so does any exception. To cover the exception case, `KeyStoreUtil` calls `Security.removeProvider("BC")` in its catch block, which removes a caller's provider in the same unconditional way.

I'll record whether this call actually added the provider. I'll move the parsing and store building into a try block and remove the provider in a finally block, but only when this call added it. That covers success, the null return and exceptions in one place. The catch in `KeyStoreUtil` then only needs to move on to the next supported type, and that file no longer uses `java.security.Security`. Another option would be to pass a provider instance straight to the converters and never touch the global list. But the converters ask for "BC" by name, so I'll keep the register-and-restore approach and keep the change small.

Adding and removing a global provider is shared state. Two threads calling this method could interleave: one removes BC while the other is still parsing. Making the method `synchronized` serializes calls within this class. It does not guard against unrelated code changing providers at the same moment, and I don't try to solve that here.

In the test, the PEM encryptor gets an explicit `BouncyCastleProvider` instance, so writing the encrypted key doesn't rely on what is globally registered. Tests should pin down a few cases. If BC was registered before the load, it is still registered afterwards. If it wasn't, it is absent afterwards, including when loading fails with an exception and when the file holds no certificate. An encrypted PEM with a certificate and a key should still load with both entries.